Two problems on the VIP and rescue fund screens. A user who recharges after their session was kept still sees the old VIP level and accumulated amount. The VIP screen should show what the server has now. Also, the rescue fund's info button opens a redemption fund table that lists the VIP levels (recharge needed and upgrade bonus). Those are not the rescue fund's terms. The table should list the rescue fund's own tiers: the loss each tier starts at, and the share of the loss refunded, in percent, as the rescue screen presents them. Users deserve accurate numbers there.

Right now the table view model's tableRedemption takes whatever the repository returns and keeps only the VipLevel entries above level 0. Each row becomes rechargeRequired and upgradeBonus as plain strings. That is why the VipBonusRoutesTest test expects rows like "100  10" and "10000  1000", which are VIP thresholds and bonuses. The table is meant to explain the rescue fund, which the rescue screen describes as a loss threshold and a refund rate. So the rows come from the wrong data. I want the table to load the rescue fund's tiers, the same records the rescue screen uses (their type is ChatService, an unclear name). Each row should be the tier's xValue as the loss and its rate times 100, to two decimals with a percent sign, as the refund. A missing value should fall back to 0 rather than fail. Reusing formatToTwoDecimals keeps the percent looking like the rest of the app. Patching VIP numbers into percentages would still be the wrong table.

For the VIP route, the symptom is that a recharge made after the session was saved does not change the accumulated amount. Probably the screen reads the level from the kept session snapshot instead of asking the server when it opens. That needs a look before I settle on the fix. The fix should be that the VIP screen reflects the server's current user data.

The test should pin down both outcomes. For VIP, the user recharges 500, MainActivity starts at home, and then the user recharges another 100 through the API. After that, the VIP route must show "VIP2" and "Accumulated 600.0 / 900.0 V3". That proves the later recharge counts. For the table, clicking "i" must land on /screens/redemption_fund_table with the "Loss  Refund" header and rows "100.0  5.00%" and "1000.0  10.00%". No text may start with "10000", so that no leftover VIP row slips through.

Beyond the code itself, the test's class comment should be updated to describe the new behaviour.